The math CT_Integer2 implementation class does not build or run against the XMLBeans runtime. Its imports point at packages with unclear names (o9, r9, w7) that do not match the real library, and its attribute access goes through a store type and two single-letter methods that the runtime does not have. The class should compile against the standard XMLBeans types and the standard javax QName, and behave exactly as before: an absent val reads as 0 through getVal and as null through xgetVal, and setting val reuses an existing attribute or creates one.

Right now every accessor in this class takes the monitor, calls check_orphaned, casts get_store() to ElementStore, and calls y(VAL$0) to look up the val attribute. The setters fall back to h(VAL$0) only when that lookup returns null. The untyped accessors hold the result as a ValueHolder, and setVal calls setIntValue on it. The typed ones cast straight to STInteger2. The comments make the roles clear: y is a find that may return null, and h adds a new holder. None of these names, nor the o9, r9 and w7 packages, match the XMLBeans API that XmlComplexContentImpl comes from, so the class cannot link.

The fix is to move onto the real API. SchemaType and SimpleValue come from org.apache.xmlbeans, TypeStore from org.apache.xmlbeans.impl.values, and QName from javax.xml.namespace. The lookup becomes find_attribute_user and the creation becomes add_attribute_user. I could keep ElementStore and ValueHolder as thin adapter types, but the sibling implementations are being moved to TypeStore and SimpleValue in the same way: CTLimLoc, CTSkip, and CTSheetId, where Ui4Value also becomes XmlUnsignedInt. Matching that keeps the generated classes uniform and avoids carrying a private layer nobody else uses. The control flow stays as it is: monitor, orphan check, find, then add only on null. So the behaviour does not change.

Some things need a look beyond the accessors. The VAL$0 constant and the type field further up probably build a QName and a SchemaType. With the imports swapped, their constructors and static calls have to resolve against javax QName and the XMLBeans SchemaType. I still need to check that they do. I also want to search the wider project for leftover imports of o9, r9 or w7 and for calls to y or h on a store, since more files than the ones I know about are probably affected.

A test should pin down the edge cases the comments describe. First, getVal on a fresh element returns 0, and xgetVal returns null. Second, calling setVal twice leaves one val attribute holding the last value, so the existing holder is reused. Third, xsetVal with an STInteger2 copies its value so that getVal reads it back. Finally, a parse and re-serialise round trip should keep val in the math namespace's attribute form.